The web-page test in WebJobsTest opens a transfer from the market tab by driving the market list by hand. That duplicates steps already written in the transfer-buying tests. It also stops short of what those tests do, such as setting the pay password and agreement state and checking the expected item title. We want it to reach the transfer page the same way, so both stay in step.

Right now pageWithItsTitleAndBackAsLoginManagerAllows clicks tab_2. It finds the ListView of LoanListOfTransferFragment, waits until it has 5 rows, clicks row 1, and then opens TransferInvestActivity itself. TransferBuyJobsTest already has a transfer(main, row, title) helper. It does the same list steps, and its doc comment says it also gives the pay password and checks the agreement. The two copies can drift apart whenever the market fixture or that flow changes. The helper is package-private, and the doinvest package is probably not this test's package, so it can't be called from here yet.

I'll make the helper public and call it with row 1 and "安心1号转让", which is probably the title of that row in the fixture. The imports change to match: TransferBuyJobsTest comes in and LoanListOfTransferFragment goes out. ListView is still needed for the agreement list. The rest of the test stays as it is: clicking invest_detail and reading the AgreementListActivity list. The test should still pin down that the agreements page opens from that transfer. I still need to check whether any other tests copy the same market steps.